When a client reaches the order screen with no card to pay with, the redirect screen still opens the ordinary order screen, which has nothing to charge. Card selection also has no screen of its own. The client should instead see the no-card screen that sends them back to the other payment methods, and picking a card should open a card-selection screen.

In RedirectActivity, the mapping from OutcomeState to a fragment class sends OrderScreenData straight to OrderFragment whatever the view model holds. Nothing checks viewModel.selectedCard, so an order with no usable card lands on a screen whose pay action has no card behind it. The select-card state, OutcomeState.OrderScreenSelectCard, is also not routed to any fragment. I branch inside the OrderScreenData case on selectedCard being null, choosing NoCardFragment in that case and OrderFragment otherwise. I add a separate case mapping OrderScreenSelectCard to CardSelectionFragment. Keeping the check in this one mapping is simpler than having OrderFragment detect the missing card and swap itself out.

NoCardFragment must fit the current base class. It now uses the typed BaseViewModelFragment<SPayViewModel, FrameCardBinding> and overrides onViewBindingCreated and onViewReady in place of the old hooks. Its click calls viewModel.onButtonClicked(). The paying guard on Initial and LoadingOutcome stays the same. A test should check that OrderScreenData with a null selectedCard shows NoCardFragment, that it shows OrderFragment when a card is set, and that OrderScreenSelectCard shows CardSelectionFragment.